The app's dependency-injection wiring no longer matches the framework's executor classes. It still refers to the older names for the I/O thread, UI thread and executor types, so the app module does not compile. The DI factories should use the framework's current executor type names.

DomainRepositoryFactory is a Factory<PostExecutionThread>. It holds an AppModule and a Provider<IoThread> and asserts that both are non-null. The framework's executor package names this class IOThread now, so the import, the field, the constructor parameter and the static create method all point at a type that is probably gone. The fix is to use IOThread in all four places and keep the factory's shape and assertions as they are. Keeping a second class under the old name in the framework would leave two names for one thread type, so I would rather make the app code match the framework.

The same mismatch shows up elsewhere. DomainServiceFactory needs UIThread, DomainQueryFactory needs ThreadExecutor, the News and Task use-case factories need NetworkManager, and DaggerAppComponent's provider fields need the new types too. AppModule's provider methods probably also need to accept IOThread and UIThread, which I still have to check. A test should build the component and confirm that getIOExecutionThread returns a non-null PostExecutionThread.